The test helpers in the sign-in callback stub test are wordier than the rest of the suite. Their fields are declared `final`, and their parameters and locals have long names. The wanted outcome is a terser test class whose behaviour is unchanged. It should read like the other test files being tidied up in the same pass.

Right now CallbackStubTest declares `got` and `callback` as final fields. It has two `send` overloads. The first writes the interface token into a Parcel, then writes each Parcelable or Integer argument. It calls `transact` on the stub, reads any exception from the reply, and returns whether the call was handled. The second overload forwards to the first using `callback` and `StatusCallback.DESCRIPTOR`. Nothing is broken. The need is consistency: the sibling tests are dropping `final` on per-test fields and shortening names.

I will remove `final` from both fields. JUnit creates a fresh instance for every test, so the modifier adds nothing. The anonymous `StatusCallback` still captures `got` through the instance, so it keeps working. I will rename the varargs to `vs` and the result to `done`, and keep the overloads, the parcel handling and the `readException` call exactly as they are. There is no new edge case. The existing tests are the check, and they should pass untouched because behaviour does not change.